The error-text binding adapter has moved out of the old `error` package into `app.widget` and is now called `setErrorText`. The two-layout form binding still imports the old class and calls the old method. It needs to compile against the relocated adapter and keep showing each field's error text as before.

TwoLayoutFormBinding imports ErrorTextAdapters from the `error` package. Inside the block guarded by the 0x31 dirty mask, it calls ErrorTextAdapters.setError on firstLayout and then toggles setErrorEnabled on it with showError, then does the same for secondLayout. Since the adapter now lives in app.widget and its static method is named setErrorText, that import and both calls no longer point at anything real. The fix is to update the import path and swap the two call names. The arguments, the mask check and the setErrorEnabled calls stay exactly as they are.

I am not adding a forwarding shim in the old package. A shim would keep two names alive for one adapter, and a straight rename is simpler. I should still grep the rest of the project for other generated bindings or layout XML that use the old name, because those probably need the same update.

A test should bind a view model with error strings on both fields and check that each TextInputLayout shows its own text. It should also check that error display is enabled only when showError is true.